In WebSocketService, the WebSocket address is held in a variable called httpUrl, even though it is a socket URL built from AppConfig.getSocketUrl(). The name misleads anyone reading or debugging the connection code. Give it a name that says what it holds, with no change in behaviour.

In createWebSocketClient I build the address from AppConfig.getSocketUrl(), then "myAiWebsocket/", the userId and the current account id. I turn it into a URI for JWebSocketClient, and onOpen logs it under "web_socket_tag". The local is called httpUrl, which suggests a plain HTTP endpoint. That is wrong here, and it could lead someone to pass it to HTTP code or to doubt which base URL is used. I'll rename it to socketUrl. The anonymous client captures the value in onOpen, so the new name has to be used there and in URI.create as well.

A rename keeps everything else the same: the URL string, when the account id is read, and the log text. I'm not pulling the builder out into a helper, because that would widen the scope. Other files are getting similar naming cleanups. The string the client connects to and logs should stay the same, and a build check is probably enough to confirm nothing else broke.